The calculation form's tests include a check that the business-type picker on the scheme form offers only the enabled types of the selected scheme's bill types. That behaviour is not a requirement we hold the plugin to. The suite should stop asserting it.

The test businessTypePickerOffersTheEnabledTypesOfTheBillTypesParameters opens cal_in_calculate, sets scheme to 8001 and runs selscheme. It then calls showF7 on the bdbiztypefilter BasedataEdit and expects the list filter to read exactly "id in (110,111)". It therefore fixes both the behaviour and the exact filter text, tied to fixture ids. Since the picker restriction is not something we intend to guarantee, the test probably fails or pins accidental behaviour. Rewriting it around some other filter expectation would still assert a behaviour nobody has specified, so I am dropping the test outright.

With it gone, nothing else in the test class uses BasedataEdit or ListShowParameter, so those imports go too. FormView and the other imports stay, because the surrounding tests still use them. The neighbouring tests, such as the unitactualcost change count, are unaffected.